CircleButtonView reads its custom XML attributes (min time, max time, stroke width, progress color) through hard-coded TypedArray positions. If the styleable's attribute order ever changes, the view silently reads the wrong values. It should read each attribute by its name instead.

Right now CircleButtonView pulls minProgressSeconds from position 1, progressDurationSeconds from 0, progressColor from 2 and strokeWidth from 3. It relies on those numbers matching the generated order of the CircleButtonView styleable. Nothing ties them to the attribute declarations. If an attribute is added or the order changes, the view would read a color as an int or a duration as a dimension, and nothing would report it. The generated R.styleable.CircleButtonView_cbv_* constants already name each slot, so I switch every read to those: cbv_minTime, cbv_maxTime, cbv_strokeWidth and cbv_progressColor. I keep the defaults exactly as they are: 1, 60, 10 and #6ABF66.

The other custom views that read attributes by raw position (the tab layouts, FlowLayout and the rounded image view) get the same treatment so the pattern is consistent. The comment above the reads describes the values as indexes in styleable order. It probably needs rewording to refer to the attributes by name, though the defaults it lists stay true.

A test should inflate the view with each cbv_* attribute set to a distinct value and assert that each field gets its own value. A second test with no attributes set should confirm the defaults.